Binding classes resolve localised texts and hints through several different helpers. Some have unclear names under a jackson package path (`b_2.b` for texts, `a_2.b` for hints). Others use `BindingStrings.localized`, `LocalisedText.of` or `ResourceHintUtils.resolveHint`, and some views in the same class use different ones. This makes the bindings hard to read, and people editing them are warned to keep each view with "its own helper." I want every view that resolves a localised text or hint from a view, a string resource and a key to go through the one shared helper. No view should change what it displays.

In `BatchDetailBinding`, when the view model is non-null and dirty, the binding computes its texts in three ways. Text views such as `subtitleText`, `valueText`, `labelText`, `captionText` and `titleText` call `com.fasterxml.jackson.databind.b_2.b`. The `inputEdit` hint calls `a_2.b`. The radio buttons and `saveButton` call `viewModel.getLocalString` directly, with the default read from the view's own resources. The two unclear helpers take the same arguments: view, string resource id, view model and key. Elsewhere in the project, `ResourceHintUtils.resolveHint` already takes that same shape, for example in `PrinterBinding` and `CategoryDetailModifyBindingImpl`. So the split is not about behaviour. It is just inconsistency.

I will route every helper call through `ResourceHintUtils.resolveHint`. I considered the other option the code suggests, rewriting them all as direct `getLocalString` calls like the radio buttons. That would mean repeating the resource lookup at every site and mixing two styles again. Using the existing helper keeps the view-plus-resource-id form and needs no new API. I will leave the direct `getLocalString` calls alone. They already state their key and default explicitly, and they are outside what I am unifying.

There are a few points to keep exact. The hint and `titleText` share the key "utility_select_printer" but use different resources, `select_printer` and `utility_select_printer`. Each must keep its own pairing. The `saveButton` lookup uses key "batch_detail_print" against resource `print_now`, and I will not touch that. I still need to confirm that `resolveHint` returns the same result for an EditText hint as `a_2.b` did, and for a text view as `b_2.b` did. It is probably one overload, but I should check before relying on it. The null view-model path, which sets the texts and hint to null, stays as it is.

The same replacement is needed in the other bindings:
- `PrinterBinding`, for `titleText`, `nameInput` and `descriptionInput`.
- `HelpBindingImpl`, which uses `BindingStrings.localized`.
- `HistoryBinding`, where the date labels use `LocalisedText.of`. Its comment about keeping each view with its own helper should become one line saying every text goes through the shared helper. Its `root.setTag` call should use `androidx.databinding.library.R.id.dataBinding` in place of the unclear `x0.a_2.dataBinding`.
- The hint fields in `CategoryDetailModifyBindingImpl`.

After that, I will search the project for any remaining uses of the old helpers.

Tests should pin down four things for a representative text view and hint:
- When the view model returns a value for the key, that value is shown.
- When it returns nothing, the value falls back to the string resource.
- The two "utility_select_printer" views still fall back to their different resources.
- With a null view model, the texts and hint end up null.